When connectivity comes back and the app retries creating the OTP-less session on the OTP validation screen, a failure leaves the card loader spinning forever. The user gets no message, and the error only goes to the log. On failure the loader should go away and the user should see a short error message, so the screen does not look frozen.

Right now ConnectivityObserver shows the card view loader on the binding root before it starts the chain. The chain is createOtpLessSession mapped through OtpLessIntentMapper, with work on io and results observed on the main thread. It subscribes with NoOpResponseConsumer and OtpLinkErrorLogger, so on error the only thing that happens is a log entry. Nothing on that path hides the loader. The user is left watching a spinner with no feedback.

I'll put a doOnError after observeOn so the side effects run on the main thread. It hides the loader on root and calls activity.showFeedback with the unknown_otp_error string for 2000 ms. I'll keep OtpLinkErrorLogger as the terminal error handler so logging stays as it is. That also means I don't need to write a new consumer that does all three jobs. The string resource and showFeedback probably need to exist on the activity and in resources, so I'll check for them. The disposable is still tracked by the view model. A test should force createOtpLessSession to fail and check three things: the loader is hidden, the feedback message shows, and the error is still logged.